If an ad image download breaks off partway, for example because the connection drops, the truncated file stays in the custom ads folder and is later treated as a cached image. A broken download should leave no image behind, so that the next request fetches it again.

ImageDownloadTask opens a FileOutputStream straight on the final image file and copies the response into it. When the stream fails mid-copy, the IOException is caught and printed, but the partial bytes already sit under the real name. Whatever checks for an existing file probably takes that as a finished download. I write into a sibling file named with a ".part" suffix and rename it to the image name only after output.close(). If renameTo fails, I throw an IOException so the failure is handled like any other. Deleting the file in the catch block is another option, but it is easy to miss on some path, and a crash would still leave the file behind. With the rename, the real name only ever points at a complete file.

In AdRulesTest I extend the download-failure test. The fake server gets a cutOff set. For those paths it sends headers and the body, then throws to mimic a dropped connection. The test asserts that onFailed fires and that no .png is left in custom_ads. Leftover .part files are allowed.